The band-check loop in the sale service runs the end-of-band steps again on every pass for a band that has already ended. These steps reset the register state and send everything to the recovery node. They should run once per band ending, not repeatedly. Today the register keeps getting reset and data keeps being resent for as long as the ended band stays in the list.

In the fasce-checking loop, each band that has not just started goes through a filter. The filter is that `f.getDataFine()` minus the current time must not exceed 30 seconds. Only bands ending within 30 s, or already ended, can go on to the exit steps. Those steps are `SaleController.resetStatoCassa` and `sendAllToRecoveryNode`, followed by a UI refresh event. The filter has no lower bound. An ended band therefore has a negative remainder and keeps qualifying on every iteration, so the reset and resend repeat until the band leaves the list. The comment even says "or already ended", which confirms the window is open-ended.

I want to remember which endings have already been handled. Each band's end timestamp in millis works as a key, so I keep it in a service-level set. I skip any band whose end time is already in the set. I add the end time only after the reset and resend have run. That way, a pass that takes an earlier `continue` (for example, the next band has already begun) leaves the ending unmarked and it can still be handled later. A time-based lower bound would be fragile if the loop stalls, which is why I prefer the set.

Edge cases. Two bands sharing the same end time would be treated as one ending, which is probably fine. The set lives for the life of the service instance and is never cleared, so it grows slowly. The loop runs on its own thread. If other threads touch the set, a synchronized set would be needed, and that still needs a look. A test should check that an ended band triggers `resetStatoCassa` exactly once over several loop passes.